MessiDrawer and the other screens extend an unclear base class, j_2, and the home screen is added through the platform fragment manager. MainFragment needs the AndroidX support fragment machinery. All activities should be standard AppCompat activities, with the home fragment attached the supported way.

Right now MessiDrawer extends j_2, whose role is unclear from its name. On a fresh start, when savedInstanceState is null, it adds MainFragment to android.R.id.content through getFragmentManager(), which is the framework fragment manager. MainFragment is becoming an androidx.fragment.app.Fragment. It reaches its host through getActivity() and casts it to MessiDrawer, so the host has to be a FragmentActivity that manages support fragments. A framework transaction cannot take an AndroidX fragment.

So I'll make MessiDrawer extend AppCompatActivity and switch to getSupportFragmentManager(). The null check stays as it is, so a recreated activity does not stack a second MainFragment. The same base-class swap applies to the other Messi activities, so they all share one standard base. The manifest themes probably need a look, since AppCompatActivity expects an AppCompat theme. A test should start MessiDrawer, check that a MainFragment is attached to the content view, and check that recreating the activity does not add a second one.